When a text line in the editor is centred (or otherwise aligned) in a page with a bounded width, the line does not stand in the middle of the page. Its text sits at the left as if unaligned, and it stays there after the document is saved and reopened. Aligned lines should move within the space available to them beside any boxes, so that a centred line's text is centred on the page, both while editing and after reopening.

In the layout loop, each TextRenderer that needs it is measured in the free room beside the anchored boxes: `free.left` becomes `left`, and when the width is bounded the child is measured with an AT_MOST spec of `free.right - free.left`. The RendererData recorded for the line, though, takes `child.getMeasuredWidth()` as its width. With AT_MOST, a short line measures only as wide as its text, so the box handed on is exactly the text's width. Centre or right alignment then has no spare space to move the text within, and the line looks left-aligned.

I'll keep the width of that room in a local `room`, starting at -1. It gets set only when the width is bounded, and it is reused for the measure spec. When `room >= 0`, the recorded width is the room and not the measured width. For unbounded widths, or for lines not measured here (not text, or not measured and not following `handing`), `room` stays -1 and the measured width is used as before. The early `break` when the spec is unchanged still leaves `room` set, and that is the behaviour I want, because the line still stands in that room. A test should format lines with bold, size, a bullet and centre alignment. It should then check that the centred line's text midpoint matches the page centre, both while editing and after reopening, and that lines do not overlap.